In the word list screen, the literal 5 is scattered through the code, and it always means the highest learning bucket, the point at which a word counts as mastered. It appears in the mastered checks, in the test for a word whose bucket is maxed out, and in the progress and max-progress sums. Nothing ties these uses together, so changing the mastery threshold means hunting down each 5 by hand, and any one missed leaves the list, the dialogs and the progress bar out of step. Every place should follow one shared definition of the top bucket, with behaviour unchanged.

Today WordListActivity decides mastery with the bare literal 5. The item click handler shows the master/sleep dialog when item.bucket >= 5. Two other spots set the mastered flag with theWordState.getBucket() >= 5. The progress loop is the same. For words that are not known, and for words that are not ready or whose bucket == 5, it adds the bucket to progress and 5 to maxProgress. For courses other than NGSL/NAWL, any nonzero bucket adds a full 5. Every one of these 5s means "top bucket", yet nothing in the code says so, and the file's comments also state the number outright.

The need is coupling. WordListAdapter makes the same decisions on its own: the mastered icon, the bucket sums, and the sort comparator that places mastered words. If the activity and the adapter ever disagree on the threshold, the list will draw a word as mastered while the activity treats it as quizzable, or the two progress calculations will stop matching. So I want one named value that both files use. The core constants package already exists, so Constants.MAX_BUCKET belongs there. I'll import it and replace every bucket-related 5 in both files. The other files in this sweep show the same habit of naming values, for example Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN.

I considered a helper such as an isMastered(bucket) method. It would cover the >= checks but not the == check or the additions to progress and maxProgress, and those sums need the raw number anyway. A single constant covers every use with the least churn. I'm also not touching the wording of the existing comments: they still say 5, and that stays correct as long as the constant holds 5.

The edge cases are the comparisons, and they must keep their exact form. The mastery tests stay >=, so a bucket above the maximum still counts as mastered. The maxed-out test in the progress loop stays ==. If I changed either one while swapping in the constant, the behaviour would shift quietly. The isKnown() branches stay as they are: known words (value 1) are left out, and words with value 0 always count. I also need to check that the constant is an int equal to 5, so integer arithmetic and comparisons behave exactly as they do now.

Tests should pin down that nothing changes. For the non-NGSL path, buckets 0, 2 and 5 should give 10 out of 15. For the NGSL path, a word with isKnown() not equal to 0 or 1 should be counted only when it is not ready or its bucket equals the maximum. The mastered flag should flip exactly at bucket MAX_BUCKET, and the adapter's comparator should keep putting mastered words after unmastered ones. Comparing the activity's totals with the adapter's for the same word set would catch any spot I missed.